The face verification screen still takes its network executor from the old shared utility through an accessor with the unclear name `a`. The rest of the app is moving to the alliance base thread pools. This screen should use the same named NETWORK pool, so every background network call runs on one consistent set of executors.

Right now FaceRecognitionAuthenticationActivity runs its request AsyncTask with executeOnExecutor. The executor comes from AsyncExec.a(AsyncExec.ThreadType.NETWORK) in the com.huawei.openplatform.abl.util package. The comment there says the network pool is used on purpose instead of AsyncTask's default serial executor, and I want to keep that. The project now has its own AsyncExec under com.huawei.alliance.base.utils.thread. It has the same ThreadType enum and a readable getExecutor(ThreadType), which returns a dedicated NETWORK pool. ThreadPools and ThreadPools2 already delegate to it, so this activity is one of the remaining callers of the old class.

The least invasive fix is to swap the import and call getExecutor with ThreadType.NETWORK. The call site stays the same in shape, and the task still runs in parallel rather than serially. I could route through ThreadPools.getExecutor instead, but that only adds two layers (ThreadPools, then ThreadPools2) over the same pool. Other callers of the old AsyncExec probably need the same migration, so I should search for them. A test should check that the task is submitted to the NETWORK executor and does not go through AsyncTask's default serial executor.